When the player reaches an aya whose sound or image has not been downloaded yet, it does not wait for it. It immediately retries in a tight loop on the main thread, which can hang or crash. At the end of the list it stops silently instead. The player should keep running and show and play that aya once the background download delivers it.

In showImageAye_playExistFile, both "file not there yet" branches do the same thing. They decrement counter_asli, and if it is then below image_url.size() - 1 they increment it back and call the method again right away. The counter ends up unchanged, so this is synchronous recursion on the same aya. Nothing gives the download chain time to bring the file, so the call stack grows until the file appears or the stack overflows, and the UI is blocked meanwhile. When the counter check fails, nothing is scheduled at all, so playback just stops.

I want to retry later instead of recursing now. A single Runnable field, showWhenFetched, calls showImageAye_playExistFile(image_url) and routes exceptions to logError, because a posted Runnable cannot throw. Both missing-file branches post it on the existing handler with a 1000 ms delay. The method removes any pending copy first, so a normal call never leaves a stray duplicate retry behind. A test should serve some ayat of a sura but not all of them. It should then advance the main looper and check that the player waits on the missing aya, and shows and plays it once it is present.